The data service manager is cluttered with casts it does not need. These include casts to DataServiceBean on the result of getBean, casts to StyleJson on getStyleJsonBean, and a convoluted cast through Jsonable and String just to compare a data service's id with a layer's data service id. The casts make the code harder to read, hide what the typed interfaces already promise, and leave behind an otherwise pointless import. Clean this file up so it reads directly against the typed getters. Keep behaviour exactly the same, including the field-rebuild order on update and the rollback error message.

Right now this manager casts in several places where the declared types already line up. In the update paths it takes dataService.getBean() and casts it to DataServiceBean before clearing fields with setFields(null) and then calling getFields() so the list is rebuilt before doUpdate stores the bean. In the rename and rollback loops it casts style.getStyleJsonBean() to StyleJson. In the layer-usage check it casts both the data service and level.getDataSet().getDataService() to Jsonable, casts one getId() result to String, and calls equals. The rollback failure message also casts to Jsonable just to print the id. The Jsonable import exists only for these casts.

The casts should all be redundant. The IDataService and IStyleService getters probably already return the concrete bean types through generics, and getId probably returns a String on the service interface. I still need to confirm that for getBean, getStyleJsonBean and getId before dropping each cast, because if any of them returns a raw or Object type, removing the cast breaks compilation or changes overload resolution. The id comparison deserves the most care. With the casts gone, it calls equals on whatever type getId declares. If that is String, the semantics are unchanged, and a null id still throws as before. After the cleanup I drop the Jsonable import, since nothing else here should reference it, though a compile will confirm that.

I'm deliberately not touching the logic around these calls. That covers the setFields(null) reset before getFields, the forward rename loop and its reverse rollback loop, and the ZKException message text. The goal is readability, not behaviour, so restructuring anything like extracting a helper for the style-layer rewrite is out of scope here. The same style of cleanup is going into sibling classes: renaming a misleading lambda parameter in the data sources manager, dropping a byte[] cast in the client, and untangling variable names and casts in the terrain loader. This file should stay consistent with that.

Testing should pin the unchanged behaviour. An update test should confirm the stored bean carries a freshly rebuilt field list rather than the previous one. A usage check should return true when a layer level's dataset points at a data service with the same id and false otherwise. A rename test should confirm style JSON layers are rewritten from the old name to the new one and restored on failure. Beyond that, a clean compile with no unchecked warnings in this file is the main signal.